The debt-swap repurchase screen is out of step with the sell-entrust base it extends. It still calls the older base-class and controller methods and fields, while the stock sell screen and the bond screens now use the new hooks and names. It needs to follow the same contract again, so that it keeps building, and so that its enable-amount query and its submission keep using prop "8" and direction "1".

This activity extends StockSellActivity. Today it clears entrustConfirmTitle, calls setEntrustAction(1, "委托"), and queries through entrustController.queryEnableAmount with queryHandler. It overrides prepareRequest, which calls setEntrustParams and then execute(new DebtSwapCallback(this)). StockSellActivity now overrides sendEntrust(RequestPacket) and calls startSellQuery with tradeCallback. The sibling bond screens use directionText and setSubmitButtonStyle. So this screen is probably binding to members that the base no longer has, and its prepareRequest override may never be reached.

I'll rename the calls to match what the rest of the hierarchy now uses. I won't rework the flow. The screen sets directionText to the empty string and calls setSubmitButtonStyle(1, "委托"). The price hook goes through startSellQuery(tradeCallback, …, "8", entrustAmount). The request override becomes sendEntrust. It configures the controller with configureWithPriceType and the same arguments, then hands DebtSwapCallback to setCallback.

I still need to check whether setCallback also sends the request, as execute did, or whether a separate send step is required. If it only registers the callback, nothing gets submitted. The comments say prop "8" must match between the query and the entrust. A test should check both places, check that direction "1" is sent, and check that submitting actually reaches the controller once the progress dialog shows.